The test helper that launches the app to the onboarding screen starts the default Firebase app itself before starting the app. Tests then run with setup a real device launch would not have, and any failure is only printed. The launch should boot the app the way the app itself does.

Right now the launch helper clears `UserUtil.userInMemory` and sets an ANDROID_ID in Robolectric's settings. Then, before `AppHost.start()`, it calls `FirebaseApp.initializeApp` inside `runCatching`, which only prints any failure. The comment says this stands in for the manifest's FirebaseInitProvider, which Robolectric creates only when asked for. That work is no longer the harness's job. I want the app's own startup to decide whether and how Firebase comes up, and the test to show what that startup does rather than hide it. Keeping the call behind an "already initialized?" check would still hide the same thing, so I'm dropping the call and the `FirebaseApp` import.

The risk is code that calls `FirebaseApp.getInstance()`, or a Firebase service, before anything initializes it. Under Robolectric that would probably now fail instead of being quietly covered. I still need to check how `App` and `AppHost` handle Firebase. The test should pin down that `AppHost.launch` still reaches `R.id.onBoardingFragment` with no Firebase setup in the harness.